In the federated login provider list, a provider row with no icon URL can show a stale icon left over from another provider when its view holder is recycled. Rows without an icon should show no image, so that no provider is shown with the wrong logo.

The holder's bind step sets the button text, then loads the icon through ImageLoader only when getIconUrl() is not empty. When the URL is empty it does nothing to imageView. Since view holders are reused, that ImageView still holds the bitmap from whatever provider it last showed. It may also have an image load still pending for that earlier URL, which could finish after the bind and put the wrong icon back.

So the empty-URL branch has to do two things in order. First, cancelDisplayTask on imageView so no pending load lands later. Then setImageDrawable(null) to clear what is there now. Clearing alone would not be enough, because a late callback could still fill the view. I'll also update the comment so it says the view is cleared. A test should bind a holder with an icon URL, rebind it with an empty URL, and check that the ImageView has no drawable and no display task active for that view.